The `x23` holder is an unclear catch-all. Call sites reach through it for unrelated things: the "inspection" icon, the vault change button's label content, and tint alpha keys. Readers can't tell what each reference is. Each reference should point at a clearly named owner, and behavior must stay unchanged.

In ComposeContentLambda, two references go through `x23`. The icon switch picks `x23.p()` for the "inspection" case, while its sibling cases call named icon getters such as `WaterDropKt.getWaterDrop()` and `BuildKt.getBuild()`. The vault change button passes `x23.u` as the content slot of `ea.D`. Other files lean on the same object: `x23.P` for the privacy learn-more label, and `x23.r0` through `x23.z0` as keys for the tint alpha defaults. The problem is one opaque holder that mixes icons, composable labels and converters.

I want each reference to point at a real home. The inspection icon becomes `FactCheckKt.getFactCheck()`, which matches the neighbouring cases. The button labels move to a settings lambdas holder. The alpha keys go under `VectorConvertersKt`. Adding aliases on `x23` would keep the confusion, so I'm changing the callers instead. The rest of the `ea.D` arguments stay as they are, including 805306416 and 508. Any other `x23` users still need a look. A test should check that the "inspection" case resolves to the same icon and that the vault button still renders its label.